The month calendar view calls date and time types through short, unclear member names such as a, c, d and e, and reads fields like day directly. These calls do not match the public API of the ThreeTen backport that the project builds against, so the view does not compile and is hard to read or maintain. The view should use the library's documented methods and accessors throughout. Calendar behaviour should stay exactly as it is now: month paging, week-row layout, weekday and month labels, clamping to the allowed range, and cell-to-date resolution.

The view works with LocalDate, DayOfWeek, Month, Period and WeekFields, but many calls go through a one-letter name. From each call site I can work out what is meant. minDate.a(1) is used to get the first of the month, so it is withDayOfMonth(1). c(int) steps pages of months, so it is plusMonths. c(LocalDate) sits in the range clamp next to minDate and maxDate, so it is isBefore. e(int) advances a day cursor inside a seven-column loop, so it is plusDays. The no-argument e() on nudgedTime feeds ordinal() for a column index, so it is getDayOfWeek(). WeekFields.a.e is passed with 1 to reach the start of a week, so it is WeekFields.ISO.dayOfWeek(). WeekFields.a.firstDayOfWeek becomes getFirstDayOfWeek(). On Period, b and c go into years times 12 plus months, so they are getYears() and getMonths().

The rest follow the same approach. DayOfWeek.a(1) and Month.a() step to the next label, so they become plus(1). The direct read of cursor.day becomes getDayOfMonth(), cast to short because the local is a short and the day-1 boundary checks compare against it. The overloads of c are the easiest to get wrong. I decide between plusMonths and isBefore by the type of the argument, not by the name, and then check that the clamp reads as "date before minDate gives minDate, date after maxDate gives maxDate".

monthAt is the odd case. It calls d(month) on the first day, and the same d appears in the year view as plusWeeks, so I map it to plusWeeks to keep the two classes consistent. Adding weeks in a method that talks about months looks suspect, though. It needs its own look, separate from this rename, and I will not change its behaviour here without understanding the callers.

I am not rewriting the date arithmetic in a different style, for example with TemporalAdjusters. Doing that would mix a behaviour change into what should be a faithful translation. Each call keeps its arguments and order, except Month.a(), which gains the argument 1; otherwise only the names change. The Locales.SLOVENIAN labels, the ChronoUnit.WEEKS count in weeksFromStart, and the position formula in the cell lookup stay as they are. WeekFields.ISO starts weeks on Monday, so the weekday header and row 0 (which may hold days of the previous month) keep their current shape.

This view is not the only place with the problem. The year calendar uses the same unclear names for its fields and for startDate, and the month and year presenters use single-letter RxJava operators that need to become flatMapObservable, flatMap, collect, toSingle, compose, combineLatest, just, map and the SingleSubscriber callbacks. The year view also has a TextDirectionHeuristicsCompat constant name to correct. These all have to land together so the module compiles. I should also search the project for any remaining imports of single-letter types.

Tests should fix the behaviour in place. monthsBetween should count whole months across year boundaries and ignore the day of month. weeksFromStart should return 0 for the first ISO week of a month and round down after that. The range clamp should return minDate, maxDate or the date itself for inputs below, above and inside the range. The cell-to-date resolution in notifyDateSelected should map a position and week row to the expected day, including row-0 cells that fall in the previous month. The weekday labels should start on Monday. A layout check that day 1 sets the first boundary column would catch any mistake in the plusDays and dayOfWeek mapping.